The binding classes take their binding component as the unclearly named type `androidx.databinding.d_2`, which hides what the parameter is. Constructors across these bindings, including RoomIdPasswordBinding, should take the readable `DataBindingComponent` type so the code is easier to understand and stays consistent.

Right now RoomIdPasswordBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It then passes that value straight to the StatusItemBinding constructor together with the view and the five child views. The name `d_2` says nothing about its role. What the class receives is the data binding component, so `DataBindingComponent` is the name that should be in the signature. I swap the import and the parameter type, and the rest of the file stays as it is.

This is not a local fix. The parent constructors take the component as well, and many sibling bindings use it: SingleImageBinding, ProgressBinding, IconLabelBinding, GiftMessageBinding, CoinRewardBinding and others. They all have to move to the same type in one pass, otherwise calls to super will not compile. StatusItemBinding probably needs the same change, and I still need to check it. I also need to check that `androidx.databinding.m_2` and every caller pass an instance of the renamed type. No behaviour changes, so a full compile is the main test. Inflating a layout that uses this binding should also work as before.